The purchase screen sets the purchased button's background from a raw numeric resource ID. Nobody can tell which color it means, and it breaks silently whenever resources are regenerated. The code should refer to the color by its named resource so it stays readable and correct.

In PurchaseUiUpdater's run path, once the purchase is confirmed, the code sets the button text to R.string.purchased_thanks and then hides upgradeInfoText with visibility 8. Between those, it colors purchaseButton by calling getResources().getColor with the literal 2131099713 and a null theme. That integer is only valid for one particular build of the generated resource table. If colors are added or reordered, it could point at a different color or at nothing. The text line right above already uses R.string, so the file is also inconsistent with itself.

I'll swap the literal for R.color.purchased_button_color and keep the getColor(id, null) form so nothing else about the behavior changes. The same cleanup is going through TimerFragment, TimelineClickListener and CalendarMonthFragment, so this file should follow that pattern. I still need to check that purchased_button_color exists in the color resources and that R is imported here. A test should confirm that after a purchase the button background equals that named color.